On the login screen, the loading spinner disappears as soon as the login request is sent, not when the reply arrives. Student or parent accounts get a bare toast and the screen may stay stuck. The entered password is kept in local preferences. Loading should last until there is a result, and the password should not be persisted.

When the user taps login, the click handler disables `register` and `login`, calls `HttpPost("login", "login")`, and then immediately sets `ivLoading` to GONE. The request is asynchronous, so the spinner vanishes before any reply. I'll stop hiding it there and let the response path hide it. I still need to check that every response and error branch hides `ivLoading` and re-enables the buttons. In the success handler, a user type of 5 (student) or 2 (parent) calls `ToastUtils.showShort` and returns early. That leaves the buttons disabled and, once the spinner stays up, the spinner too.

I'll route those two messages through `showData`, the view's existing message callback. It probably also clears the loading state and re-enables the buttons, but that needs a look to confirm. Separately, `shared.put("pwd", pwd)` persists the password. I'll write an empty string instead of removing the key, so code that reads "pwd" gets a value. Anything that auto-fills or re-logs in from it needs checking. Tests should pin down three things. The spinner stays visible until a response arrives. Both role-mismatch paths show their message and restore the buttons. After a successful teacher login, the stored "pwd" is empty.